When a second caller asks for device information while the background fetch is already handing its result to earlier listeners, that caller's listener is sometimes never called back at all. Every connect that passes a listener should reliably get exactly one result, even if it arrives mid-delivery. Otherwise the caller waits forever. The sibling manager class has the same problem and should be fixed alike.

Today connect adds the listener to mListeners first and then tries mIsRunning.compareAndSet(false, true). The worker fetches the info and iterates mListeners, calling onResult on each. Only after that does it clear the list and reset mIsRunning. If a listener is added while the loop is running, the CopyOnWriteArrayList iterator's snapshot does not include it. The compareAndSet fails because mIsRunning is still true, so no new fetch starts. Then mListeners.clear() drops the listener without ever calling it. The window is as long as all the callbacks together.

My plan is to make taking the listeners, clearing the list and resetting mIsRunning one step under a lock on mListeners, and to take the same lock around the add in connect. A listener added before that step is in the snapshot and gets served. One added after it finds mIsRunning false and starts its own fetch. Only resetting the flag earlier, without the lock, would leave a gap between the add and the clear. I run the callbacks on the copied list outside the lock, because a callback may block or call connect again, and holding the lock there would stall or deadlock new adds. DeviceInfoMgrDs needs the identical change. The test should block the first listener inside onResult, connect a second listener with force during that block, release the first, and assert that the late listener receives "sn-value", for both classes.